When the delete-account agreements step goes away while its agreements request is still in flight, for example when the screen is recreated on rotation, the late answer still arrives and is delivered to that dead step. The request should be cancelled when the step is torn down, so nothing reaches a destroyed view. A test should cover this.

Today DeleteAccountAgreementsPresenter.load() subscribes to getPageDetail("account-delete-agreements") with an empty onSubscribe, and its comment even says the Disposable is not stored. Nothing can cancel the request, so after recreation the old presenter still calls showOnLoadFailed or the success path on the old fragment, and the loading indicator callbacks fire too. I'll keep the Disposable in a CompositeDisposable, expose dispose() on the contract's Presenter, and call it from the fragment's onDestroy, guarded against a null presenter. onDestroy rather than onDestroyView probably fits, because the presenter is tied to the fragment instance. Once it is disposed, doFinally probably still runs, so hiding the indicator on the destroyed view still needs a look.

In SettingAccountTest.deleteAccount I hold requests with a TestScheduler, build DeleteAccountActivity from the account-delete entry, recreate it, then answer the held requests. The test pins down that this answer delivers to nothing: answerHeld returns an empty list.